Some Robolectric screen tests check navigation by pulling the next started-activity intent from the application shadow. They never confirm that the map screen or the personal-space screen actually comes up in front of the user. The examiner-choice step also selects "系统分配" by text search and not by tapping its row. The tests should assert what a user would really see: the map screen on top carrying the address, and a tap on the actual visible row.

Right now the address test taps cl_location_container and then takes the intent from shadowOf(AppDriver.app()).getNextStartedActivity(). It compares the component class name to MapActivity and reads addressData from that intent. This only proves an intent was queued, not that MapActivity is showing. It also depends on which shadow recorded the launch: ApplyInfoActivityTest already needed a fallback to the activity's shadow. Since the driver probably launches started activities for real, I'll assert that s.top() is MapActivity and read addressData from s.top().getIntent(). The lat assertion of "39.9" stays the same.

In the examiner test, s.clickText("系统分配") finds a view by its label. I already hold the second row from the layout manager and have checked its tvName, so s.tap(second, ...) clicks the row itself. That exercises the row's real click target, not just the label. The same top-of-stack approach goes into the sibling tests for the exam list, the score screens and the registration map result.